Two gaps in receipt text printing. First, escape sequences that switch bold, underline and reverse back off (ESC|!bC, ESC|!uC, ESC|!rvC) are not recognised and get dropped, so the styling runs on into later text. Second, choosing one of the printer's own code pages, such as 23, makes printText fail with 1000 even for plain ASCII text. Both should print correctly.

Today the sequence pattern in EscapeSequenceBuilder only accepts lowercase letters followed by one capital. A leading "!" never matches, so the off sequences are probably left as raw text or dropped, and the printer stays in bold, underline or reverse. Letting an optional "!" sit before the letters, and mapping !bC, !uC and !rvC to the same ESC E, ESC - and GS B commands with argument 0, fixes this. For !uC I want 0 sent outright rather than a reading of the number prefix, since that prefix only sets thickness when turning underline on. For the code page, BXLCharacterset returns null for any page Java has no charset for, and the existing test pins that down as error 1000 from printText after setTextEncoding(23). The printer's own tables (23, 27, 31, 32, 34, 35, 39, 42, 49, 50, 51, 928) all have ASCII in their lower half, so mapping them to US-ASCII lets ordinary text through. Only characters above ASCII would still be unencodable.

In ReceiptPrinterTest I replace the old expectation of 1000 with a test that sets character set and encoding to 23 and prints "ABC\n" twice. With null attributes only the bytes should go out. With a default FontAttribute the usual reset commands plus ESC t 23 should come first. A second test prints on/off pairs and checks the exact bytes: each command with 1, then "A", then each with 0, then "B".